The scroll listener on the anime details screen passes bare integers 8 and 0 to setVisibility on the title view, so a reader has to remember which number means hidden and which means shown. The visibility calls should read as named states, with no change in behaviour.

Right now ScrollColorListener handles a scroll by masking the toolbar colour's alpha with scrollY shifted left by 24 and OR'd with 16777215. In that branch it clears the title text and calls setVisibility(8). In the other branch it sets the anime description as the title and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. So nothing is broken, but the code is hard to read. I'll import android.view.View and use the constants. That keeps the same values and avoids adding a local helper or new constants. The listeners nearby get the same cleanup. One of them, ExpandToggleListener, also passes 49, which is not a standard visibility value. I'm leaving it alone, since replacing it would change behaviour and that is not part of this work.

Because the constants compile to the same integers, the scroll-to-alpha maths, the title text and the toolbar colour all stay the same. A test should scroll through both branches and check that titleView ends up GONE with empty text in the first and VISIBLE with the description in the second, and that the toolbar background colour matches what it is today.